The payload types used to carry fetch results and buffered values name their fields inconsistently. The field holding the triggering action's name is `name` in some places and `formState` in others. A buffer's id and its data go by `position`, `valuesDynamicDrop` or `matrixCell`, depending on which feature made it. Query parameters that mean the same thing are also named differently from one caller to the next. This makes payloads hard to read and easy to misuse. I want one consistent vocabulary across the storage middleware and its sibling middlewares, with no change in behaviour.

Right now this storage middleware builds its fetch payloads and then stamps each one with the triggering action's name. In fetchRequests, the planning fetches and the unfiltered request-content fetch it does this through a copy. In the filtered request-content path it does it on the parent ChangeStatePayload that wraps state.requests. The named argument used for the stamp is `name`. Elsewhere the same concept is passed as `formState`. The matrix cell and axis buffers put their data into BufferPayload through `matrixCell`, while the contract services middleware uses `position` and `valuesDynamicDrop`. The data is the same kind in every case, but the fields differ by feature.

The cause is that the payload classes grew one feature at a time. I am settling on `callerAction` for the action name, `bufferId` for the buffer key and `content` for the buffered data. A per-feature field or a nullable field for each use would keep the sprawl. One generic `content` field fits every buffer here, whether it holds matrix cells or dropdown values. I keep `payload.matrixId` and `payload.id` as the buffer keys exactly as they are, and the comment about that asymmetry stays true. I also update the comment that still says the axis list lives in matrixCell.

The rename has to reach every call site at once, or the build breaks on unknown named parameters. That covers ChangeStatePayload, BufferPayload and the copy calls in this file. The datasheet and contract services middlewares need the same renames. Their query parameters are moving at the same time: templateId becomes datasheetTemplateId, and the column description and selected-items parameters become columnTarget and columnsSelected. Whatever reads these fields probably needs a look too, such as reducers that match on the caller's action name or read buffer data, along with any serialization that depends on field names.

A test should pin down that the fetch payloads still carry the action name under `callerAction`, on both the copy path and the parent-payload path. It should also check that saved buffers hold the same matrix cells or axes under `content`, keyed by the same ids as before.